In Settings, after I remove my second logged-in account, its slot turns back into the "add login" slot. If I then long-press that slot, the app still behaves as though an account is there and asks whether to remove it. There is nothing to remove. The prompt is confusing and could act on stale data. A long press on an empty add-login slot should do nothing and show no dialog. The aim is a regression test in the settings screen tests that locks this in.

The settings fragment shows login slots. The second slot has a remove control, settings_fragment_login_remove_two, and a container, settings_fragment_login_container_two. Removing the second account goes through a confirmation dialog, and after that the logged-user list from Utils.getLoggedUsersList() should hold one user. The container then acts as an add-login slot. The complaint is that a long press on it still offers removal. That probably means the long-click listener set up for the old account is not cleared or guarded when the slot goes back to the empty state. The fix belongs in the fragment's slot binding, which still needs a look. This file's job is the test that pins the behaviour.

For the test I reuse the existing helpers. ScreenTestSupport.start() sets up the environment, ManagerTestSupport.logIn logs in the first account with a token, and Utils.addLoggedUser adds a second UserBean. I build that bean from JSON with VolleyManager's Gson so it matches how real responses are parsed. Then I start MainActivity, open Settings through the drawer item menu_fragment_menu_settings, tap remove on slot two, and confirm with the dialog's positive button.

Before the long press I assert that exactly one logged user remains. That way a failure cannot be blamed on the removal not happening. The final assertion is assertFalse(main.isShowingDialog()) after performLongClick on the second container. That checks the observable outcome, no dialog at all, and stays agnostic about how the listener gets disabled. I need the assertFalse, View, UserBean, ManagerTestSupport, VolleyManager and Utils imports. The test's doc comment states the scenario in one line.